The rectification test on Home checks the 区域 filter with only one area picked (东城片区) and only with tasks that all lie inside Beijing. It never checks that picking several areas shows the tasks of all of them, or that a rejected check at a store outside the picked areas, such as S005 in 天津, is left out. Without those checks, a multi-area filter that drops an area or leaks other regions would go unnoticed. Submitting a check and rejecting it as approver should also be reusable by other tests, not written inline in this one.

Today `rejectedCheckAt` does everything inline. It builds a `PostQuestionnaireCheck` for the store with activity A102 and an empty question list, and submits it through `submitQuestionnaireCheck`. It then builds a decision map with the returned id, status 0 and the remark 未按方案陈列, and sends it to `rectifyKaResultApproval`. In the filter part of the test, an empty search expects two rows. Then only 东城片区 is chosen, the test waits until the choice label equals exactly that name, and it expects one row containing 天安门日化店. That row is tapped as child 0 of the list.

What is missing is the multi-select case and a negative case. I seed a rejected check at S005 just before opening the filter, so a task outside the chosen region exists when the list reloads. Then I pick both 东城片区 and 朝阳片区. After 确定 I expect exactly two rows, 建国门批发部 first and 天安门日化店 second. Presumably 建国门批发部 is the 朝阳片区 task, but the test only needs the two names, their order, and that the S005 task is not a third row. I put `rows.toString()` in the assertion message so a failure shows what actually came back. The comment above the step should now say both areas are chosen and that S005 is left out.

Two smaller parts of the test also have to change. With two areas chosen, the choice label probably shows a joined text, so exact equality with one name no longer fits. I wait until the label contains 朝阳片区, the last area tapped. And 天安门日化店 is no longer the first row, so tapping inside child 0 would hit the wrong store. I tap the text anywhere in the rows view instead.

The submit-and-reject helper moves into `Mine`, which already holds shared helpers such as `call` and the rule builder. Other tests probably want a rejected check too, and copying the map-building would spread the approval payload around. I split it in two. `Mine.check(store, activity)` returns an unanswered check. `Mine.rejected` takes the submit `Observable`, so a caller can first change the check before it is sent. `rejectedCheckAt` shrinks to one line that keeps the A102 activity. This file then no longer needs `PostQuestionnaireCheck`, `ArrayList`, `HashMap` or `Map`. `Arrays` and `List` stay imported. Whether `Arrays` is still used elsewhere in the file needs a look.

One edge case is timing. The S005 check is created after the first two-row listing has loaded, so what matters is that confirming the filter reloads from the server. Otherwise the exclusion would pass for the wrong reason. The `rows(outer, 0, 2)` helper presumably waits for that count, which covers both a missing area and a leaked one. Other callers of `rejectedCheckAt` in this test keep the same behaviour, since the payload is the same: status 0, the same remark, and the returned id wrapped as a single-entry list.